The top playlist screen (the most played songs, cut to the number in the route) looks and works differently from the other song lists. It has a plain head and plain rows, with no summary of song count and total length, no numbered rows, no download state, and none of the shared list's play-from-here and per-song menu behaviour. It should look and work like the standard song list: a summary header with the title and song count, then numbered rows where a press plays the list from that song and the more button opens the song's menu. It should also still render when no navigation controller is given.

Today TopPlaylistScreen reads the "top" argument from the current back stack entry. When that argument is all digits it becomes the count, and otherwise the count is Integer.MAX_VALUE. The screen collects viewModel.mostPlayed, copies the first count songs, builds the title from the stats string plus the number, and then hands off to PlaylistHead and SongRows. None of the shared list machinery is used. There is no summary with a duration, no selection wrappers, and no download tracking. It also calls navController.getCurrentBackStackEntry() unconditionally, so a null controller probably throws before anything renders. That null case matters because the list-items entry point I want to test through passes null for it.

The list screen above it already builds everything SongListContent2 needs. It keeps a map of app.selection.ItemWrapper, one per song id, held in composition state so the wrappers stay stable across recompositions. It sums Math.max(0, duration) so an unknown negative duration does not lower the total. It also sets up a download state. That download setup walks the context's ContextWrapper chain to MainActivity, takes its downloadUtil, and, if it finds one, runs an app.ui.BatchItemsTask keyed on the songs. Copying that block into the top playlist would duplicate a fiddly context walk. Instead I'll move it into a static downloadState(songs, context, composer) that returns the e1.g1_2 state, and call it from both screens. The existing screen's behaviour stays the same: it starts at STATE_STOPPED and runs no task when no activity helper is found.

I'll build app.ui.SongListContent2 directly rather than extend PlaylistHead and SongRows. The shared content already provides the summary item (app.ui.SongsSummaryItem), the header item, and app.ui.LazyItemContent kind 1 rows that are numbered, play from the pressed song and open the menu. Growing the old helpers into a second copy of that would drift from the shared list. The content is emitted through f0.k_2.emitList as a "LazyColumn" with a remembered f0.c0_2 list state. The player may be null, so the playback state and isPlaying need plain remembered states as fallbacks. The focus manager and overlay navigation controller come from their locals. songsState is set to the fresh songs on every composition so the list follows the flow.

Several other pieces have to change with it. SongListContent2's header item is TwoStateContent kind 2, built over a header state and a list view model. TwoStateContent currently throws for any kind but 4, so kind 2 needs its own constructor taking an e1.u2_2 and the model. Nothing defines what that item draws, so it returns the unit value and shows nothing. The model's type needs a name. I'll add an empty app.sync.ListViewModel marker interface and have CacheHolder implement it, since nothing reads members through it. ContentLambda2 probably needs to implement IndexedItemMapper instead of bare Function2, so it fits the slot the content expects. That still needs a look against how the content uses it.

For edge cases: a missing or non-numeric "top" gives the whole most-played list, and a missing one leaves the title with no number. A count larger than the list is clamped by the min in subList. An empty list gives a summary with no rows. A null navController now yields a null entry, so there are no arguments and the full list is used.

A test should insert one song, record a play of it so it appears in mostPlayed, and render through app.ui.ComposeListItems.j with a null controller and a CacheHolder over the database. It should then assert that "Stats", "1 song" and "Top one" are all shown. That pins the title, the summary count and the row together, and it also covers the null controller path.